The settings screen gives no way to change the country the user shops in. The market and a wine's page show prices from merchants who ship to the user's country, so someone who moves, or who signed up with the wrong country, keeps seeing offers and currencies that are wrong for them. Settings needs a "Your shipping destination" row that shows the current country by name and lets the user pick a new one from the searchable country list. The choice should take effect in the app right away and also reach the backend as the country of the user's address.

Today SettingsFragment builds the profile section with rows such as the bio editor, each opening a dialog, and it reads and writes everything through the "wine_list" shared preferences. The shopping country is already stored there under "pref_key_country" and LocationSettings has setters for it, but nothing in settings lets the user touch it. The app already has SelectCountryAndStateWithSearchDialogFragment, which is used elsewhere and takes a preselected country and a flag, so I can reuse it. I don't need a new picker.

I will add a Preference with key "pref_key_country", titled with R.string.your_shipping_destination. Its summary will come from CountryNames.getName on the stored code, so the row shows "France" and not "fr". When the user taps it, the dialog opens on childFragmentManager with the tag "shipping_destination", passing the current country and false for the flag. I register the result listener on childFragmentManager in onCreate, not from inside the click handler, because the listener then survives recreation and stays tied to this fragment's lifecycle. The listener reads RESULT_CODE and RESULT_NAME. It saves the country with LocationSettings and clears the state, since a state chosen for the old country means nothing under the new one. It then enqueues SendSettingsWorker through ConnectedWorker.enqueueReplace on "queue_settings", so repeated changes collapse into one pending upload that waits for connectivity. Last, it updates the row's summary directly. Preference summaries don't refresh on their own when the value is written through LocationSettings rather than through the preference itself.

The dialog now loads its countries through getCountries, which fills the local database from the backend, so the list has data even on a fresh install. A test should sign in as a US user and open settings. It taps "Your shipping destination", finds the dialog by its tag in the settings fragment's child manager, and clicks France. It should then check that the stored country becomes "fr" and that the row reads France. It should also check that the backend user's country becomes "fr", and that a wine's page then shows the French merchant's price in euros.